Several message types lose or misplace repeated entries when parsed. Writing a basket with two orders and reading it back does not give the same two orders. A post-trade allocation request with several allocations does not round-trip either. In the Murabaha contract and response messages, the extended master data response and the rule response, fields that follow a list's opening tag do not reliably land in the entry that tag opened. Order conditional behaviours are dropped unless their category arrives first. Every repeated group should parse back into the entries that were written, whatever the field order.

In Basket, the parser treats tag 1077 as the start of a new BasketOrder: it creates one, adds it to basketOrderList, and sets the value on it. But tag 1455 is the first tag a basket order writes, and 1077 comes after it. So when a second order is read, its 1455 value goes onto the previous order and overwrites that order's value, and only at 1077 does a new order begin. Reading back two orders written as 11/PF-1 and 12/PF-2 gives ids that are out of step with their portfolios.

I'll make 1455 always open a new order. I don't want to drop 1077 as an opener, because other senders may write it first. So 1077 opens a new order only when the list is empty, or when the current order already has a portfolio number or an order id. If neither is set, the current order is probably one that 1455 has just opened, and 1077 belongs to it. This is safer than trusting a single tag, since it keeps messages that start at 1077 working. There is one edge case to keep in mind: a message that starts with 1077 and sends no portfolio number or order id for several orders would merge them. I'll take that risk, because an order without either field seems unlikely.

PostTradeAllocationRequest writes each allocation's own toMixString one after another with no marker between them, so a reader cannot tell where one allocation ends. I'll have the writer emit tag 1581, carrying the allocation count, before each allocation. The matching setData has to open a new PostTradeAllocation whenever it sees 1581. I need to confirm that the parser handles that tag the way the writer now expects. Repeating the count in every opener looks odd, but it makes each tag a clear boundary, and it probably matches how the other list counts in this protocol are used.

The Murabaha messages, MasterDataExtendedResponse and RuleResponse have the same kind of fault. A count or opening tag such as 7818, 7821, 1745 or 7715 should create an entry, and the fields after it should fill that entry. I need to look at each setData to see whether it fails to create the entry, or creates it but sends the following fields somewhere else. Either way, the wanted result is the same in each class. For the nested case, master records under 1745, the inner opener has to attach to the list that owns it.

In Order, a conditional behaviour seems to be created only when its category tag arrives. Fields such as 7106 that come before the category are dropped or cause a failure. A behaviour should be created by whichever of its tags arrives first, and later tags should fill that same behaviour. A message of 7106, 7104 and 7600 should yield one behaviour with condition status 2. A lone 7106 should still yield one behaviour.

The tests should pin down round-trips for two basket orders, checking that id and portfolio stay paired, and for two allocations, checking the second one's customer id and quantity. They should feed each opener-first message directly into the parser and assert that the following field lands in entry zero, including nested lists. They should also cover both behaviour cases: a behaviour whose category comes after its other fields, and a behaviour with no category at all.